The Sprite field named `gravity` has nothing to do with physics. It decides the order in which GameScene paints actors, so anyone reading spawn or death code is misled. It should be named for what it does, consistently across Sprite, Hero, GameScene and TaskHandler, with no change in behaviour.

The only reader of `gravity` is the GameScene sort. There, a candidate draws first if its value is lower, or if the values are equal and its depth (posY) is smaller. Everything else just writes it. Sprite's reset sets -2 for kinds 62 and 78 and 0 for all others. Effects spawned in Sprite and monsters spawned by TaskHandler's timed action 4 get 1, and Hero sets -1 when its health drops to zero. None of these touch velocity or position, so the name is simply wrong. Renaming it to `paintOrder` is clearer than only adding a comment at each write site.

This is a pure rename. Every assignment and the comparison in GameScene must keep their exact values and operators. The comments in Sprite's reset, in TaskHandler case 4 and in the GameScene sort that say "gravity" need updating too. I still need to search the rest of the project for other uses of the field, since it is public, including subclasses. A test should confirm that the painting order of mixed actors, including equal-value ties decided by depth, is identical before and after the rename.